The launcher screen's code is hard to read in a few places. The one-day time constant is named `days` even though it holds milliseconds, which misleads readers of the launch-count filter. Two setup comments carry step numbers ("2.", "3.") with no clear sequence behind them. The cached `USERURL` read carries a cast that adds nothing. I want these spots cleaned up, matching the same cleanup in the login screen, without changing how the launcher behaves.

Right now `LauncherActivity` keeps `private static final int days = 24 * 60 * 60 * 1000`. Its only use is in the `RxPaperBook` filter, which keeps keys whose parsed date is less than that many milliseconds before `now`. The name reads like a count of days, not a duration in milliseconds. I'll rename it to `DAY_IN_MILLIS`, the same name `LoginActivity` is getting, so both screens read the same way. The value stays an int. 86,400,000 fits, and it is widened to long when compared with the `getTime()` difference, so the comparison does not change. That includes the strict less-than and a future key giving a negative gap that is still kept. I need to check that nothing else in this class uses `days` before I rename it.

In `initSdk`, the comments "//2.配置InitConfig" and "//3.启动APPLog SDK" carry numbers that no longer match a visible sequence, so I'll drop the numbers and keep the text. In the `else` branch that builds the ad link from the cached address, `Paper.book().read("USERURL")` is probably a generic read whose type comes from the assignment target. If so, the explicit `(WebUrlVo)` cast is redundant. A wrong stored type would still fail at the assignment, and a missing entry still gives null, just as before. That null case is a separate concern I'm not touching here.

Nothing outside this file depends on these names, since the constant is private. A test should confirm the behavior is unchanged. The launch-count filter should still keep today's key and drop a key older than a day, and the cached-URL branch should still build the link from `getWeB_URL()` when a token exists.